The product list adapter does not build against the libraries it uses. It calls unclear single-letter methods on the Glide request and on an unclear `d.r.a` helper, and its diff callback extends `d.r.c.n.b_2` and overrides methods named `a` and `b`. The list should build against the standard Glide and RecyclerView DiffUtil APIs and the app's own URL helper. Product images should still be centre-cropped with the same placeholder and error drawables, and list updates should still diff by product id and then by equality.

Today the adapter reads `product.getMainImage()` and tries to parse it as a drawable resource id. If parsing fails, it passes the string through `d.r.a.K` and loads the result as a URL. Both Glide chains call `.c()` before the placeholder and error drawables. The diff callback subclasses `d.r.c.n.b_2`. Its `a` compares whole products with `equals`, and its `b` compares only `getId()` with `==`. Going by what these do, `.c()` is the centre-crop transform and `d.r.a.K` is the URL resolver. So I am switching to `centerCrop()` and `app.util.AppUtils.resolveUrl`, and keeping the placeholder, error drawable and target view as they are.

For the callback, I am extending `androidx.recyclerview.widget.DiffUtil.Callback` directly rather than keeping a local base class. The method mapping has to follow behaviour, not letter order. The id check is identity, so `b` becomes `areItemsTheSame`. Full equality is content, so `a` becomes `areContentsTheSame`. Swapping these would make DiffUtil treat edited products as moves or replacements. `DiffUtil.Callback` also declares `getOldListSize` and `getNewListSize` as abstract, so I am adding both, returning the sizes of `oldItems` and `newItems`. I am leaving the `==` id comparison as it is, but whether `getId()` returns a primitive still needs a look. The class comment still refers to `a` and `b` and should be reworded.

`ProductCardAdapter` has the same `.c()` and `d.r.a.K` calls, so it needs the same fix. Other users of the callback probably need checking too. A test should feed the callback two lists of different lengths and check the reported sizes. It should also check that a product with the same id but changed fields counts as the same item with different contents. A final check should cover both numeric and non-numeric `mainImage` values.